Library setup calls go through an opaque class, b.f.a.a_2, with single-letter methods. This makes code like DaoRegistry.init hard to read and maintain. Every call site should use the library's named DevRing API, with behaviour unchanged, so it is clear what each call does.

DaoRegistry.init builds the Dagger component and passes it its module through a_2.k(). The name says nothing about what it returns. The same opaque class is also used for application setup, the tests, and the preference reads in SplashActivity and SearchDialog. Elsewhere, DaoRegistry already relies on com.ljy.devring types such as IDBManager, ITableManger and MigrationHelper. So the readable choice is to call DevRing directly: DevRing.ringComponent() for the app module here, and init, configureHttp, configureImage, configureBus, configureDB, create and cacheManager().getPreferences() at the other sites. I would rather switch the calls one-to-one than add a local wrapper, since a wrapper would just put a second indirection in place of the first.

The mapping has to keep ordering and defaults intact. DevRing.create() still runs after every configure call. The preference getters keep the same keys and fallbacks, such as 0 for the home-page index. I should probably confirm that ringComponent() returns the type setAppModule expects. The existing BusinessChainTest and DataLayerTest set up through b.f.a.a_2 and exercise DaoRegistry. The settings test checks that a stored search engine reads back through b.f.a.a_2.c().a().a.